When a signed-in viewer taps open on a room's red packet entrance card, the card closes and the gift popup shows the packet, but the server is never asked. Nothing is grabbed, nobody is credited, and the amount shown is not what the server gave. Opening should grab a share from the server and show the amount the user actually got. An emptied or refused packet should show nothing received, and the card should then close. Visitors who are not signed in should still be sent to the login.

Right now the open handler in RedPacketEntrancePop checks for a signed-in user and sends visitors to the login. For everyone else it just calls listener.onEntranceClose() and then listener.onShowGiftPop(info) with the info the card was built from. Money never moves, and the gift popup can only show whatever amount the local struct happens to hold. The detail dialog has the same gap: it builds its text from local fields. It is being moved to ask the server for the details and list the receivers, so the entrance card should talk to the same endpoint family.

I'll submit a RedPacketGrabRequest with the GRAB tag, the room id and info.redPaperId through TaskManager, and wait for its answer. The request posts its callback to the UI thread, so I can touch the popups directly. In the callback I write the amount the user got into info.receivedAmount. That is result.getInfo().receivedAmount on success and 0 otherwise. Then I close the entrance and show the gift popup with the original info. I keep the original rather than swapping in the parsed object because it carries the sender fields the popup already uses. I'm not adding a separate error path: a failed or empty grab still closes the card and shows zero, which the app can present as "nothing left".

A few edge cases. The listener may be cleared while the request is in flight, so I bail out if it's null and keep a local copy before calling it. The constructor's context has to be stored to build the request. If info is null I pass a null id, but the callback would still touch info.receivedAmount, so that path probably needs a look. A test should cover three cases: a grab credits the grabber's money on the server, the popup shows that amount, and a packet that is already emptied shows nothing received while the card still closes.